Our Robolectric screen tests can't easily follow the app from one screen to the next. Each test has to rebuild the started intent and launch the following screen by hand. We want a shared way to open whatever screen was just started, the way the app does, with its background calls finished, so flow tests stay short and consistent.

The Screens test helper seeds the settings table with values such as TransferMode set to HTTP. It also has settle, which runs the main looper until background calls come back. It has nothing for moving between screens. So a test that clicks through to the next activity has to pull the started intent off the shadow itself, build the activity by hand, and remember to settle afterwards. Probably each test does this a little differently.

I'll add a generic helper. It takes the current activity and the expected screen class, gets shadowOf(from).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(screen, intent).setup(). Then it calls settle and returns the typed activity. Reusing the real intent keeps the extras the app passed. Building from the class alone would drop them. If nothing was started, the intent is probably null and the screen comes up without extras, so tests should first assert that a start happened. It throws InterruptedException because settle does. A test should chain two screens and check that the second one sees the extras the first one set.